Code around the app turns stored image locations, such as protocol-relative "//host/path" values, and bare image ids into full URLs. It reaches this helper class under several different method names, and some callers also read an always-true flag before building analytics properties. The class does not offer those entry points today. Every one of them should resolve through the class's single default-scheme rule, so that the same image always yields the same full URL.

The class already has logic that adds the default scheme to a location. Judging by the delegation I plan, that logic is probably `withDefaultScheme`, with `defaultScheme()` supplying the scheme. Callers expect many spellings of that one operation: `resolve`, `toUrl`, `toFullUrl`, `getUrl`, `normalize`, `sanitize` and so on. They also expect a `Uri` form and a way to build a URL from an image id. I could rename every call site to one method, but it is simpler and less invasive to add thin delegates. Each delegate forwards to `withDefaultScheme`, so there is exactly one rule and the aliases cannot drift apart. The id-based overloads (`fromImageId`, `getUrl(Long)`, `resolve(Long)`) all go through `forImageId`. That method joins the default scheme, the images-by-id base and the id. The `ENABLED` flag is simply true.

For edge cases, `forImageId` returns null for a null id, and `parseUrl` returns null for an empty or null location instead of parsing garbage. The string aliases pass null straight to `withDefaultScheme`, so I still need to check how that method treats null. Tests should pin down several things. A "//host/path" input gets the default scheme through every alias. Each alias gives the same result as `withDefaultScheme`. `parseUrl` returns null on empty input. `forImageId(null)` is null, and a real id appears at the end of the images-by-id URL with the default scheme in front.